In the main search results list, rows for books without a cover sometimes show another book's cover image after scrolling. A coverless row should always show the default cover with the book name over it, whatever the recycled row displayed or was loading before.

In onBindViewHolder, when imgUrl is empty or equals the placeholder "none.png" address, the code shows bookNameOnCoverTextView with the book name and sets R.mipmap.book_default_cover on bookCoverImageView. The else branch probably starts a Glide load into the same view. Holders are recycled, so a Glide request started for an earlier row can still be in flight. When it completes, it writes that image over the default cover set here. Setting the resource alone does not stop that pending request.

The fix is to call Glide.clear on bookCoverImageView before setting the default resource. That cancels any request tied to the view, and the explicit setImageResource still decides what is shown. I could instead load the default through Glide itself, but clearing and then setting directly keeps this branch simple and free of network work. A test should bind a holder to a row with a cover URL and then rebind it to a coverless row before the load finishes. The default cover must stay in place.